The agent portal shows stale or made-up figures and misses some behaviour. Coming back to the portal only re-reads drafts and reuses the old customer list, so new applicants don't appear. Time spent away from the portal never triggers the PIN lock. The arrears "total balance" is a guessed multiple of the overdue amount, and a confirmed STK prompt records no payment. The profile doesn't show the agent's phone or national ID, and the withdraw prompt doesn't say where the money goes. All of these should reflect real server data and be covered by tests.

Today `onResume` in the portal calls `loadOfflineDrafts()` and `buildUnifiedCustomerList()`, which rebuild the table from the cached server list plus the drafts without any network call. It then refreshes the dashboard and arrears counters. An applicant added on the server while the agent was elsewhere stays invisible until the activity is recreated. I want `onResume` to call `fetchApplicants()` instead, so the list is refetched and the table is rebuilt with the drafts. Since `onResume` also runs straight after `onCreate`, the first launch now makes three duplicate requests instead of two. I'm accepting that for now and updating the comment to say so, rather than adding a first-resume flag.

For the lock, the early `return` at the top of `onResume` suggests an app-lock check already sits there. What is missing is a record of when the portal went to the background. Overriding `onPause` to call `sessionManager.recordAppBackgrounded()` feeds that check. I still need to confirm that the threshold in SessionManager is two minutes and that it starts PinLockActivity with the `APP_LOCK` extra, because the test relies on both.

In the arrears rows, the total balance is `fAmount * 1.5`, so 4,200 overdue shows as 6,300. That is invented. The server row should carry the real figure, so I read `loan.optDouble("balance", fAmount)` and fall back to the overdue amount when it is absent. The STK callback currently just shows "STK prompt sent to borrower!" and records nothing. It should POST to `/payments` with the amount, the M-Pesa receipt, the loan number and `source` set to `AGENT_FIELD_COLLECTION`. On success it shows the same toast and calls `fetchArrearsReport()` so the total arrears drops. On error it shows the error message. The same gap exists in ApplicantDetailsActivity, where the fee is confirmed but never sent. That screen also needs to post the fee against the applicant's id, and it only shows the bare confirmation toast when there is no applicant to record against.

The profile tab needs the agent's phone and national ID filled in, and the withdraw dialog should name the commission and the M-Pesa number it will be paid to. The withdraw listener is where that message is built, so I change it there and fill the two new fields wherever the profile is populated.

For tests in the portal test class, a new case signs in and builds the activity through an `ActivityController` so I can pause and resume it. It waits for "Showing 5 of 5", then adds a copy of an applicant as id 16 on the fake server and resumes. It expects "Showing 6 of 6", which pins the refetch. It then pauses again, idles the main looper for 121 seconds, resumes, and expects PinLockActivity to start with `APP_LOCK` true.

The reports test asserts "KSh 4,640" for Kevin's total balance. It also checks that the last payment on the server has source `AGENT_FIELD_COLLECTION` and waits for total arrears to read "KSh 11,800". The profile test asserts the phone "0700111222" and ID "23456789", and it checks that the withdraw dialog text contains the commission and M-Pesa sentence before pressing positive. That needs the `AlertDialog`, `Looper`, `Duration`, `JSONObject` and Robolectric controller imports. Elsewhere, the onboarding test now asserts that a fresh onboarding screen starts with an empty name field after the previous one is paused.